The search-user list fragment already uses `viewBinding?.recyclerView`, but its binding class still exposes the list as `rcvSearchUserList`. The same mismatch exists in several other search and dialog bindings, so the fragments cannot compile against them. The binding should offer a plain, readable field name that matches what the fragment code uses, while still finding the same view in the layout.

Right now `FragmentSearchUserListBinding` keeps its `RefreshRecyclerView` in a public field named `rcvSearchUserList`. The private constructor and the `bind` path use that name too. `bind` looks up `R.id.rcv_search_user_list` among the children of `rootView`, jumps to the missing-id error if the lookup returns null, and otherwise casts the root to `FrameLayout`. `SearchUserListFragment` reads `viewBinding?.recyclerView`, so the name on the binding has to be `recyclerView`. I could change the layout id so the generated name follows from it. That would also touch every resource lookup and the "Missing required view with ID" message. So I rename only the field, the constructor parameter and the local in `bind`, and leave the id `rcv_search_user_list`, the lookup, the null check and the cast as they are.

Other code may still read `rcvSearchUserList`, and that needs a look. The sibling bindings get matching renames: the follow list, the recommend-user list and the id-card dialog. A test should check that inflating the layout gives a non-null `recyclerView`. It should also check that a root without `rcv_search_user_list` still throws a NullPointerException that names the resource.